The user list action test still casts each row in the paged result to the persistence class Users. Other parts of the project are moving to the User value object. The test should treat the rows as User so it matches what the list action now returns and keeps compiling and passing.

The list test forwards to /WEB-INF/jsp/userList.jsp, reads the "page" request attribute and walks getResult(). For each row it casts to cn.brisarex.security.po.Users, collects getLoginid() into a set, and checks that "list_created" is there. The rows are probably User value objects now, or the po.Users class is going away. Either way the cast is out of date and would fail at runtime or at compile time. The file already imports cn.brisarex.security.vo.User, so I can cast to User, call its getLoginid(), and drop the Users import. I keep the same loginid check rather than comparing whole objects, because the test only cares that the created user shows up in the list.

Page is still a raw type here, so rows come out as Object and the cast stays. Other tests and the action itself probably need the same po-to-vo move. I'll search for other uses of po.Users to confirm. What this test should pin down stays the same: after the user "list_created" is created, the list page contains that loginid.